The alerts-editing presenter chains its RxJava calls through short, unclear one-letter method names like h(), a(), c() and d(). That makes the subscription flow hard to read or review. It should use the standard, readable RxJava operator names instead, without changing behaviour.

Right now EditAlertsPresenter subscribes to circleObservable through h(), then a() with the observe scheduler, then d() with onCircleLoaded. The settings load chains getPlaceAlerts(placeId) through a() and c(). The names carry no meaning, and the same letter stands for different operators in different spots. I plan to map them by how each is used and by their counterparts in neighbouring presenters. h() takes the first circle, so it becomes firstElement(). a() with a scheduler becomes observeOn. c() and d() register consumers, so both become subscribe. The comment about settings loading only after a circle arrives stays true.

I keep firstElement() rather than switching to a plain subscribe. I want exactly one circle to drive the row building here, unlike AlertsSectionPresenter, which rebuilds on every emission. The other presenters, and the Scheduler and Observable.empty() cases, get the same renaming. A test should check that only the first circle emission loads settings, and that those settings reach onAlertSettingsLoaded on the observe scheduler.